The main activity is harder to read than it should be. The fragment-switching code spells out the framework fragment manager type in full each time it is used, which clutters three methods. The storage permission check uses cryptic local names (statuspS, statuspSx, statuspD) that give no hint of what they hold. I want this code tidied so the fragment handling reads cleanly and the permission check says plainly which permissions it is testing. Nothing about how the app behaves should change: same fragments shown, same permission request, same service start.

Right now onCreate's restore branch, setDefaultFragment and onTabSelected each declare their local as android.app.FragmentManager, fully qualified, and then call getFragmentManager(). Everything else around them, FragmentTransaction and Fragment, is already used by its simple name. So these three fully qualified declarations are the odd ones out. In checkPermission, two booleans record whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted via ContextCompat.checkSelfPermission, a third ANDs them, and if that is false the activity requests the location and storage permissions with request code 102; otherwise it starts DownloadService.

For the fragment manager, I'll refer to the type by its simple name, FragmentManager. That only compiles correctly if android.app.FragmentManager is what the name resolves to, so the import block has to gain that import. I also need to check that nothing imports the support-library FragmentManager, because that would either clash or silently change the type and break the assignment from getFragmentManager(). Since FragmentTransaction and Fragment are already used unqualified with the framework manager, they are probably the android.app versions, but I'll confirm that while I'm in the imports. I'm not switching to the support fragment manager. That would be a real behaviour change touching every fragment class, and this task is only about readability.

For the permission check, I'll rename the three booleans to writeGranted, readGranted and granted. The conditions, the permission array, the request code and the else branch all stay exactly as they are. In particular, the combined flag must still be the AND of both checks, and the request should still fire only when it is false. I'm leaving the surrounding bare block and its comment alone. The block is unusual, but removing it isn't needed for clarity. The logic around requestPermissions is also out of scope here and deserves its own separate look.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with the new import and no ambiguous FragmentManager reference. Manually, I'd confirm three things still work: tab switching shows and hides fragments, the restore-after-destroy path removes the old fragments, and the download service starts when storage permissions are present.